AutoScrollTextView does not get the medium text appearance it asks for in any of its constructors. The value it passes names a theme attribute, not a style resource, so the intended medium appearance probably never takes effect. The view should actually pick up Android's standard medium text appearance.

All three constructors call initPaint() first, then setTextAppearance(context, android.R.attr.textAppearanceMedium), then register the click listener. setTextAppearance expects a style resource id, but android.R.attr.textAppearanceMedium is an attribute id. That probably means no valid style is applied, so the medium appearance never shows. The direct fix is to pass android.R.style.TextAppearance_Medium, which is a real style. Resolving the theme attribute to a style at runtime is an alternative that would follow theme overrides, but it is more code than this needs.

There is an edge case the existing comment already points out. The paint takes its text size from getTextSize() inside initPaint(), before setTextAppearance runs. Once the style really applies, the paint's size and the TextView's size may differ. I am not changing the order here, but it deserves a look, as do the other files involved. A test should build the view through each constructor and check that getTextSize() matches the TextAppearance_Medium size.